Axis label layout and the other chart code only accept concrete ChartGroup instances, even though charts now hold groups through their shared base type. This blocks groups of other kinds from being laid out and drawn. Separately, the check that decides whether date-axis labels can be skipped reads the wrong thing from the first category's date, so it can decide wrongly. Both need fixing so that date axes lay out correctly for every chart group type.

AxisLabelLayout takes a ChartGroup in its constructor and stores it in its `settings` field. The rest of the chart pipeline is moving to ChartGroupBase: ChartPlot's group lists, ChartAxis.getChart, ChartBinding, PieLayout, AxisReader and ParagraphLayout. AxisLabelLayout has to accept the same base type, or callers that now hold a ChartGroupBase would need a cast. I widen the constructor parameter and the field, and no other logic changes for the group type. I'm assuming that whatever `settings` is used for elsewhere in the class is available on the base type. I still need to confirm that, and any calls that only exist on ChartGroup will need adjusting.

In the date check, the first point's value is an OA date. Right now it is decoded with DateValue.fromValue, and the result's getCode() is compared with 1. What the check really wants to know is whether that date falls on the 1st of the month. So I decode it with fromOADate, the same way CartesianPlaneLayout does, and compare getDay() with 1. A test should use a date axis whose first placeholder point is mid-month and one whose first point is on the 1st, and confirm the method returns different results for the two.